Calls that post AI assistant events pass bare integer codes such as 0, 1, 5 and 6 in the course study screen, and other codes in the lesson plugins and exam presenters. Nothing at the call site says what each code means. One code can mean different things in the lesson and exam modules, as "passed" is 5 in one and 15 in the other. A mistyped number goes unnoticed. Every event post should name the event it means, so readers and maintainers can tell which trigger fires without looking up a table.

In CourseStudyActivity, `AIManager.getInstance().postEvent` is called with literal ints. 1 fires when study starts, with course_id and user_id. 6 comes from `showAiNoNextResTip` with only course_id. 5 is the passed-course tip with a `time` distance. 0 is the deadline tip, which also carries `time`. The same pattern shows up in the reader and video plugins (2 and 6), in the exercise fragment (6), and in the exam presenters (14 through 19). Some call sites carry comments like "15: passed-exam tip event" to make up for the bare number. That comment is a sign the number alone isn't enough.

I want named constants on a config class next to each module's `AIManager`. That puts the lesson core one under `lesson.core.ai` and the exam one under `exp.core.ai`. Each keeps the integer values it has today, so the wire protocol with the AI side does not change. Putting a comment next to each number would be the cheaper fix, but comments drift. A constant also lets the compiler catch typos, and it gives one place to see every event. I'm keeping the two modules separate because the same meaning maps to different codes in each (EVENT_PASSED is 5 for lessons and 15 for exams). Merging them would hide that. `postEvent` keeps its int parameter, so nothing else in its signature changes.

Every caller in both modules has to switch over, including CourseExerciseFragment, CourseReaderNextResPlugin, CourseVideoFinishPlugin and the offline and online exam presenters. I'll also search for any other callers still passing literals. A simple test should pin each constant to its current value: 0, 1, 5 and 6 here, plus 2 for next-resource study, and 14 to 19 in the exam module. That way a later edit can't quietly change what the AI backend receives.